The repositories and their response handlers are typed against an opaque interface, d.a.k, with unclear callback names such as c and k. Callers cannot easily tell what they implement. Repository methods and handlers should use RxJava's standard Observer, with its familiar callback names, so the networking code is readable and maintainable.

In CommonRepository, fetch takes a SchedulerProvider and a k<T> and passes both to client.fetch. fetchTklParams takes a k<ApiResponse> and calls fetch with the scheduler given at construction. The same k type appears in CouponRepository and TokenRepository. The handlers, such as CouponCheckObserver, LoginObserver and UnregistObserver, implement k<ApiResponse> through methods named c and k, which take a b_2 and an ApiResponse. Those names say nothing about their role. I will switch the parameter types to io.reactivex.Observer and keep the delegation and the scheduler handling unchanged.

A partial switch would not compile, so every repository and handler has to move together. The handlers' c and k become onSubscribe(Disposable) and onNext. Their error and completion callbacks probably need the same renaming. CommonClient.fetch and the other client methods must still accept an Observer, so their signatures need a look. A test should confirm that an observer passed to fetchTklParams still receives onSubscribe and onNext through the scheduler given at construction.